The get-followers request object only carries parameters, and it cannot be sent through the newer API client layer. Screens such as the add-people-to-battle list need to load the user's followers through that client. So the request should be able to dispatch itself to the API and hand back an observable followers response.

Today GetFollowersRequest is a plain parameter holder. It takes a user or developer mode, a type, a limit and an offset, and it has no notion of how it gets executed. The activity now builds a GetFollowersRequest from the logged-in profile's id and hands it to the spice manager, reading followers from the GetFollowersResponse result. For that to work, the request has to fit whatever contract the client layer expects. The client package defines LegacyRequest, parameterised by its response type, and it probably bridges old-style requests onto the Retrofit-style ApiService. I'll implement LegacyRequest<GetFollowersResponse> and add a send(ApiService) that simply returns api.getFollowers(this) as an Observable. That keeps the request's fields and constructors as they are and avoids a parallel request class.

I still need to confirm that ApiService really declares getFollowers taking this request type, and that the bridge serialises the request's fields correctly. A test should check that send delegates to getFollowers with the same instance and returns its observable unchanged.